The handler that reads legacy text columns still uses the old names for the shared base classes and connection helpers. These include the old null flag, the old chunked character buffer, the old exception translator, the old scratch-buffer getter, the type-specific value factory and the old decoder field. The sibling handlers for long char, large binary and time columns now use the consolidated vocabulary. This one should match them, so that the driver builds against the current base API and every large-value column spools, decodes, reports nulls and translates errors the same way.

Right now the text handler reads the one-byte text-pointer size and treats zero as NULL through `nullValue`. Otherwise it skips the pointer plus the 8-byte timestamp, reads a little-endian length and spools the characters into a `ChunkedCharBuffer`. That buffer is created once at `textBufferSize`, or at 2048 when the size is -1, and is cleared on later rows. The converter path borrows a 16384-byte scratch array through `tr.connection.getBuffer` and calls `loadBytes`. The other path wraps a bounded stream in a Reader and calls `loadReader`. The streaming accessor asks `dataFactory.createTextData()` for a holder, swaps `src.converter` to the column converter while opening the reader, and then restores `defaultConverter`. Every `DataException` goes through `getExceptions().toSQLException`.

The long char, large binary and time handlers have already moved to the consolidated names. Those are `isNull`, `SpoolBuffer` built with `getErrorFactory()`, a single overloaded `write` for both the byte-plus-converter and Reader inputs, `tds.conn.ensureScratchBuffer`, `valueFactory.createValue()` with `setValue`/`setNull`, `charDecoder` and `ucs2Codec`, and `getErrorFactory().create`. This file is the one still on the old vocabulary, so I bring it in line with them.

One option is a thin compatibility layer: keep `getExceptions`, `createTextData` and the `load*` methods as aliases on the base types. I'd rather not. Two names for the same operation is exactly what the other handlers have just moved away from. It would also leave the text path reaching for a type-specific factory while its siblings use the generic `createValue` and let `setValue`'s argument, a Reader here, decide the content. So I switch the calls directly and keep the control flow as it is.

The behaviour I need to keep is the following. A zero pointer size must still set the null flag, now `isNull`, without consuming further bytes. The 2048 default must still apply when `textBufferSize` is -1. The buffer must be cleared, not reallocated, on later rows. In the streaming accessor the column converter must be installed on `charDecoder` only around `openReader`, and the connection's `ucs2Codec` put back afterwards so later columns decode as UCS-2. The skip method only changes its exception translation. Other references to the old names in the remaining handlers and in `LargeTextValue` probably need the same sweep, and I'll check that nothing else still calls `getExceptions` or `dataFactory`.

Tests should cover the following cases:
- A NULL text column, a short non-null value through the converter path and the same through the Reader path, each checked for exact character content.
- Several rows in a row, to confirm the buffer is reused and holds only the current row's text.
- A streamed read followed by a UCS-2 column, to confirm the decoder was restored.
- A truncated stream, to confirm the `DataException` surfaces as a `SQLException` from the error factory.